The device plugin presenter still calls view methods under their old names: showDevice, refreshItems, onRoomChanged, showProductGuide and showVideoTutorials. The PluginsView contract now uses different names for these callbacks, so the presenter no longer lines up with it. The presenter should be brought in line with the current view contract so it compiles and keeps working. Loading a device, refreshing the list, saving a device, opening the info link and offering video tutorials should all behave exactly as they do now.

Today DevicePluginPresenter reaches its PluginsView in five places. After a device loads it calls showDevice, or close when the device is null. After updating the cached device with static data it calls refreshItems. After a successful save it calls onRoomChanged with the current device. From the product-info link it calls showProductGuide with the url. From the tutorial videos that have an Android URL it calls showVideoTutorials. The view interface now names these onDeviceLoaded, refreshAdapter, onDeviceSaved, showInfoUrl and setVideoUrls. This seems to be part of a wider renaming: the devices view model is moving to safeSubscribe, getAppString and getAppContext at the same time. The simplest fix is to rename the call sites here rather than keep old aliases on the view, which would leave two names for each callback.

None of the logic changes. The null checks on device, link and url stay, and so does the rule that the tutorial list is pushed only when the filtered list is non-empty. The roomId assignment and the DataCoreManager cache updates stay before the view calls that follow them. Every implementer of PluginsView still needs a look, and probably needs the matching renames. A presenter test with a mocked view should check that each callback is invoked under its new name with the same argument. It should also check that setVideoUrls is not called for an empty filtered list, and that close is still called when the device is null.